The video widget can crash after its screen is destroyed. A follow-state update may arrive when the follow button is no longer there, and a delayed message can still fire after teardown. Both should be handled so that closing or recycling the widget does not crash the app.

Right now, when a user's follow state changes, the handler compares the incoming user's id with the user at currentIndex from the presenter. It copies the following flag over and then sets followView to GONE or VISIBLE with no check. If followView is null, which probably happens when the event arrives before the view is bound or after it is torn down, that call throws. onDestroy calls super and unregisters from EventBus, but it leaves delayHandler alone. A pending delayMessageWhat message can therefore still run against a dead widget.

I'll keep updating the model's following flag either way and only guard the visibility call with a null check, so the data stays correct even without a view. In onDestroy I'll remove pending delayMessageWhat messages from delayHandler. I still need to check whether delayHandler posts other message types or Runnables that also need clearing. A test should send a follow event while followView is null, and should destroy the widget with a delayed message queued, then confirm the message never runs.